In the option list of the question detail screen, the per-option selection flags read from a question's stored row use lowercase property names on XuanBean, which no longer match the model. The flags should be read by their uppercase option names (A–D) so that previously chosen options highlight correctly and the code builds against the current model.

OptionItemBinder checks question.element for each option letter. When a stored XuanBean exists, it reads a boolean per letter and, if true, sets the matching flag on the activity (activity.A, B, C, D) and swaps tvHead to the bg_xz_sel background. Today those reads go through lowercase properties a, b, c and d. The activity fields already use uppercase letters, and the model is probably being aligned to match them. Once that happens, the lowercase accessors no longer resolve.

The fix is to read A, B, C and D from question.element in each of the four branches. I am not changing the logic. The null check on question.element stays, so with no stored row the letter keeps its existing styling, and the flags are still only ever set to true here. I still need to check other readers and writers of XuanBean, such as where the row is saved or where guiwei clears state, for the same rename. A useful test stores a row with one option true, binds the list, and confirms that only that letter gets bg_xz_sel and sets its activity flag.